Localized strings are fetched in several different ways across the app: `Localization.strings.getString`, `LocalizedStrings`, `INSTANCE.getText`, `Companion`, `strings.text`, `lookup`, and `LocalizationManager`. Some of these come from different packages. This makes lookups inconsistent and hard to maintain. Every caller, including SuffixDialog's header text, should use one uniform way to get a localized string by key.

SuffixDialog imports `app.localization.Localization` and sets its header text through `Localization.strings.getString("tx_merciapps_loyalty_select_suffix")`. Elsewhere the same lookup goes through `LocalizedStrings`, `INSTANCE.getText`, `Companion.getString`, `strings.text`, `strings.lookup`, or a separate `LocalizationManager`. Every call site has to know which accessor its import offers, so I want a single entry point, `localization.Localization.getString(key)`, called directly on the object. In this file that means switching the import to `localization.Localization` and dropping the `.strings` hop. The header styling and background colour calls stay as they are.

The other callers need the same rewrite. The `CompanyDialogFragment` call is a case to watch: it now imports `localization.Localization` but still uses the fully qualified `app.localization.Localization.getString`. That probably needs a look so it matches the rest. I also have to confirm that `getString` returns an empty string for missing keys the way the old accessors did. `JourneyLoader` relies on `isNotEmpty`, and `CountdownTimeout` relies on non-numeric input falling back to its default. A test should check that a known key resolves to the same text as before and that a missing key behaves the same.